The payment screen crashes or misbehaves with non-integer amounts. A coupon with a decimal quota such as "5.5" makes the screen throw when it works out the coin cap or the final payable amount. Order type 4 throws when the order money has decimals such as "12.5", because it is added to the pledge for display. Also, pressing Back can close the screen even when a confirmation dialog is supposed to appear. Decimal coupons and prices should compute and display correctly. Back should leave only through the screen's own back handling.

Three spots parse money strings as integers. When building the coin dialog, the code subtracts Integer.parseInt(useCoupon.getQuota()) from a double paymentAmount. The final payment calculation does the same subtraction from paymoney. For orderType 4, the price label shows Integer.parseInt(order.getMoney()) + pledge. Any decimal string throws NumberFormatException in all three places. The two coupon subtractions already work on doubles, so Double.parseDouble fits there. The later two-decimal rounding in the payment path should absorb floating leftovers. For the type-4 label I'd rather use BigDecimal built from the string and add BigDecimal.valueOf(pledge). That way the label shows exact decimals instead of something like 12.499999. One side effect: an integer money string like "12" plus the pledge still prints as "12" plus pledge with no ".0", because the string constructor keeps the scale. An input like "12.50" keeps its trailing zero, which seems acceptable. The guard above still rejects empty, "0" and "0.0". Other malformed strings would still throw, and I'm not widening the scope to cover them.

onKeyDown calls handleBack() for KEYCODE_BACK and then falls through to super.onKeyDown. Super probably finishes the activity, so a dialog shown by handleBack gets torn down or bypassed. handleBack either shows the dialog or leaves by itself, so returning true after calling it is the right fix. Dropping the super call only for Back leaves other keys unchanged. I should still check that handleBack really finishes the activity on the path with no dialog, or Back would do nothing.

Tests should pin down these cases: a "5.5" quota reduces both the coin cap and the payable amount by 5.5 without throwing; type 4 with "12.5" money shows 12.5 plus the pledge; Back with a pending dialog keeps the activity open.